The daily totals dialog lists one row per product with its amount, but the product name alone can't tell two different kinds of operation apart, such as a recharge versus vouchers. Each row should show the product together with its type, so users know which operation each total belongs to.

Right now onBindViewHolder in DailyTopUpAdapter puts total.getProduct() into text1 and the formatted amount with " DA" into text2. The DayTotalAggregate also carries a type, which the row never shows. So a recharge total and a voucher or deposit total look alike except for the product string. I'll build text1 as the product, then " - ", then the type. A type can be null, so in that case I fall back to the bare product rather than printing "null". The amount binding stays as it is. I'm not adding a new view, because the row layout already has the two text fields, and a combined label keeps it simple.

The class comment should mention the type. The home screen test should read both text1 and text2 per row and check a recharge, a voucher and a deposit together: "Arsselli - Recharge", "Djezzy 500 - Bons" and "Flexy - versement", each with its amount.